The bracket job test spells out several Android types by their fully qualified names in the middle of test code. The edit dialog's text fields are cast to android.widget.TextView, the display-mode spinner to android.widget.Spinner, and the confirm buttons are pressed with android.content.DialogInterface.BUTTON_POSITIVE. This happens even though TextView is already imported. It makes the user-flow steps harder to read and out of step with the rest of the test helpers. The wanted result is that these references use plain imported names, with the tests behaving exactly as before.

In BracketJobTest, the match-edit flow casts the line-comment and comment fields with android.widget.TextView, even though TextView is already imported at the top of the file. The display-mode loop casts the tab-environment combo with android.widget.Spinner. Two places press the dialog's positive button with android.content.DialogInterface.BUTTON_POSITIVE: the "編集内容を破棄しますか？" discard confirmation and the tab deletion. None of these long names is needed. They add noise to lines that are meant to read like a user's steps.

The Driver helper is getting the same treatment. Its ActivityController, SelFileDlg and JUnit assert references are moving to imports, and I want this test to match. The fix is simply to import DialogInterface and Spinner and use the short names everywhere they appear here. TextView needs no new import. I considered adding a Driver helper for pressing the positive button. However, Driver.button already takes the button constant, so the short constant is enough and the call sites stay uniform.

I need to check that no name clash comes in with the imports. R is the app's own R, and android.R.id.message stays fully qualified because it refers to the framework R, so it must not be shortened. Spinner and DialogInterface have no other candidates in this package that I know of. I should still look for any other fully qualified android references further down the file so the cleanup is complete rather than partial. The other test files are also dropping imports they no longer need, such as android.net.Uri in one. One firstRounds(6) assertion in BracketRuleTest is going away, and that is separate from this tidy-up.

No behaviour changes, so no new test is needed. The existing tests are the check. The edit flow should still store "延長" and not "中止" after the discard is confirmed. The tab deletion should still leave one tab whose first team is "チーム2". The display-mode loop should still run over every mode from 3 down to 0. If everything compiles and these assertions pass as before, the cleanup is correct.